The rookie gift dialog still imports its helpers from old, scattered package locations. Click-callback defaults come from listener.AppUtils, the app context from common, list helpers from util, and toasts from toast.ToastUtil. The rest of the codebase is converging on one consistent set of shared utilities. This dialog should use that same set, so it keeps building and its no-dismiss behaviour stays unchanged.

Right now the dialog pulls its helpers from several places. It calls AppUtils.onViewClick inside the adapter's ItemClickCallback to forward view clicks. It shows the cancel tip with ToastUtil.show, using AppContext.getString(R.string.rookie_gift_cancel_tips). It also imports ListUtils from util. Other screens are moving to a common layout: click defaults live in listener.ItemClickCallbackDefaults, the app context in app.AppContext, list helpers in collection.ListUtils, and toasts in util.ToastUtils. Leaving this file on the old names would split the codebase and probably break once those packages go away. So I'm repointing the imports and renaming the three call sites. I'm not wrapping the old helpers or adding local shims.

The behaviour has to stay exactly the same. When nothing is selected, the confirm path still shows the tip and returns without calling onSelect. Taps on dialog_content_container and iv_bg still only show the tip and never dismiss. I still need to check that ToastUtils.show takes a plain String, as ToastUtil.show did. I also need to check that ItemClickCallbackDefaults.onViewClick accepts (callback, view) with the same meaning. A test should confirm both points: with no selection, confirm shows the tip and keeps the dialog open, and background taps only toast.